The mocker spawn handler is harder to read than it needs to be. The block-position type is spelled out with its full package name everywhere: in the spawn check, in the search for a safe spot, in the ground-adjustment helper and in the safety check. The safety check also copies its input into a second local that adds nothing. I'd like this file tidied to match the cleanup going on elsewhere in the mod, so the spawn logic is easier to follow and review. Where and when mockers spawn must not change at all.

Right now the spawn path builds a block position from the candidate Vec3 and checks it with level.m_46749_ before creating the mocker. findSafeSpawnPosition turns the initial Vec3 into a block position, tests it, then tries random X/Z offsets within MAX_SEARCH_RADIUS, and each try goes through adjustToGround. adjustToGround scans downward from the given Y while y stays above m_141937_, then upward while y is below m_151558_ minus one. It returns the first position where isSafePosition holds. isSafePosition needs the block below to pass m_280296_ and both the feet and head blocks to fail it. All of this logic is fine. The trouble is that every mention of the position type is written as net.minecraft.core.BlockPos, and that noise makes the short methods hard to scan.

The fix is purely textual. I'll refer to the type by its simple name, BlockPos, in every signature, local, constructor call and static factory call in this file. That covers the m_274446_ calls in the spawn check and in findSafeSpawnPosition, the testPos locals in the offset loop and in both scan loops of adjustToGround, and the signatures of isSafePosition and adjustToGround. In isSafePosition, feetPos is only an alias of pos, so I'll drop it and check pos directly. headPos (m_7494_) and belowPos (m_7495_) stay as named locals because each is a real computed neighbour.

For the short name to compile, the file needs an import of net.minecraft.core.BlockPos. I still need to look at the import block. If the import is missing I add it, and I also check that nothing else imported into the file is called BlockPos, since that would clash. I'm choosing a plain import over keeping the qualification in a few places because there is no competing type here, and half-qualified code would be worse than either style done consistently.

This is the same kind of tidy-up other files are getting. The ocarina item now imports ParticleTypes, ResourceKey and ResourceLocation instead of qualifying them. The sky renderer uses the short BufferBuilder name. The ice fortress piece drops an adjustedBase alias of basePos. The freeze handler removes an unused RandomSource local. Keeping this file in line with those keeps the cleanup uniform, and none of it touches behaviour.

There are a few edge cases to keep in mind. Dropping feetPos must not change the order or meaning of the three checks, and the comments about solid ground, non-solid feet and non-solid head should stay next to the right checks. The loop bounds in adjustToGround must keep the strict comparisons they have now: y above m_141937_ going down, and y below m_151558_ minus one going up. The doc comment says the upward scan stops two below m_151558_ so the head check stays under that bound, and that only holds if the bounds don't move. The null check on safeSpawnPos and the loaded check before spawning stay as they are.

Since nothing observable should change, the main proof is that the project compiles and the mocker still spawns where it did before. If isSafePosition has a test, or gets one, it should cover a solid block under two air blocks (accepted), a solid block at feet level (rejected) and a solid block at head level (rejected). adjustToGround should also be checked to return the nearest safe spot below before it looks upward, and to return nothing usable when no safe spot exists in the column.